The support screen still reads the customer and the public IP through getter-style repository calls, while newer code such as the account details screen uses property-style access on the repositories. The support screen should follow the same repository API so both screens stay consistent as the repositories change.

In SupportViewModel the online state is built with Observables.combineLatest over four sources: the login stream switch-mapped through loadCustomer, customerRepository.serviceProvider, infoRepository.getPublicIp() and deviceRepository.getLocalIpAddress(). When the user is logged in, loadCustomer returns customerRepository.getCustomer(). The new AccountDetailsViewModel reads customerRepository.customer, serviceProvider and config as properties, so the repositories are probably moving to Kotlin properties. That makes the getter calls here stale, and they may no longer compile.

I'm only switching this file to customerRepository.customer and infoRepository.publicIp. Both still feed the same combineLatest and the same OnlineState lambda, so behaviour should stay the same. getLocalIpAddress() stays a call, and the logged-out placeholder customer is untouched. I still need to check that publicIp has the same Observable type and emission behaviour as the old getter, including on errors. A test should confirm that OnlineState carries the real customer when logged in and the placeholder when logged out, together with the public and local IPs.